The exchange search screen is still tied to old helper types and old listener method names. Elsewhere, activities now use the non-generic `Presenter2` and standard AndroidX components. This screen should compile against the current `ExchangeListListener` and presenter contract and keep its behaviour: selecting an exchange returns it as the result, and favourite toggling and swipe-on-row still work.

Right now `SearchExchangesActivity` overrides `createPresenter` with a return type of `Presenter2<BaseView2>`. It implements `ExchangeListListener` through `onExchangeClick` and `onFavoriteToggle`, and it attaches `ExchangeSwipeCallback` to `binding.resultList` through `SwipeTouchHelper`. The sibling activities are moving to a `Presenter2` with no type parameter and to AndroidX classes such as `DataBindingUtil`, `AppCompatResources` and `ActivityResultContracts`. That suggests the shared contracts have changed under this screen, and it probably no longer compiles. The fix is to match the new signatures, not to add adapters around the old ones.

I'll change the return type to plain `Presenter2`, still returning `BasePresenter3()`. I'll rename the listener overrides to `onExchangeSelected` and `onExchangeToggled`, keeping their parameters and bodies, so a null exchange is still ignored and the activity stays open. For swiping I'll use `androidx.recyclerview.widget.ItemTouchHelper` directly instead of `SwipeTouchHelper`. Before that, I need to confirm that `ExchangeSwipeCallback` is an `ItemTouchHelper.Callback`, or the constructor call won't type-check. The listener interface and any callers of the old method names probably need a look too. A test should pin down two things: a non-null selection sets the "selected_exchange" JSON extra in the result, and a null selection leaves the activity open.